MediaSubmissionUseCase still depends on the old MediaUploader abstraction and its upload call. The image uploader has moved onto the shared image-submission contract in the domain package, and the rest of the submission code is being aligned with the consolidated repository and scheduling packages. The use case should take and call that shared contract, so it wires up and builds against the same uploader as everything else.

Right now MediaSubmissionUseCase imports upload.MediaUploader, stores it as a field and takes it through the constructor. In uploadMediaFile it calls mediaUploader.upload(userName, surveyContextId, questionId, selectedFile) and flat-maps the result through linkSubmittedMedia(answer). ImageUploader now implements com.pelviria.domain.ImageSubmitterJob with a submit method, so the old type and method no longer match what the rest of the code provides. I'll switch the import, the field type and the constructor parameter to ImageSubmitterJob, and call submit with the same four arguments in the same order. I'm keeping the field name mediaUploader to keep the change small. The ordering comment about the unfinished result going out before the finished one stays valid, because the pipeline around the call doesn't change.

There is a point to check. ImageUploader's submit begins with a String mediaPath, while this call site passes userName first. I need to confirm the parameter order and the return type against the interface. The return type has to fit the function that linkSubmittedMedia returns, because it appears to be typed for a response of type SubmitImageResponse. Whatever constructs this use case, probably a DI module, must now pass an ImageSubmitterJob. A test should stub submit and check that the unfinished event comes before the linked finished event.